The knowledge-base class in the agent package tests list types against bare integers: 32 when storing, 4 and 64 when unifying, 64 when removing. Nobody reading the code can tell what these numbers mean without tracking down where TAdd, TQuery and TDelete set them. If any type code is ever renumbered, these checks silently drift out of step. The type checks should refer to the shared named type codes, with the comments updated to match. Behaviour must not change.

Today storeKnowledge accepts a list only when getType() equals 32 and otherwise reports "Attempt to add wrong-type (not add) list". unifyKnowledge rejects anything whose type is neither 4 nor 64, reporting "Unifying non enquery list." and returning null. removeKnowledge calls unifyRemove on the database only for type 64. These literals must match what the action classes pass to their superclass constructors, but nothing ties the two together except comments.

The class needs to import TConstants from lorbeTor.core.jALLL.jTObjects, and each literal becomes its named counterpart: _Add for 32, _QueryList for 4, _Delete for 64. I'm choosing the existing shared constants over a set of local private constants because TDelete and TQuery are moving their super(...) calls onto the same names. Then a producer and its consumer come from one definition. TBeliefBase has the same kind of checks and gets the same treatment. Other files elsewhere in the project probably still hold literals and need a look.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which lists get accepted. I need to confirm in TConstants that _Add, _QueryList and _Delete really are 32, 4 and 64. The comments also need to name the constants rather than the numbers. The "//Redundant" markers and the error messages stay as they are.

A test should pin the behaviour down from both sides. A TDelete-built list must be accepted by removeKnowledge and unifyKnowledge. A query-typed list must be accepted by unifyKnowledge. Storing a non-_Add list must still report an error and leave the database unchanged. Unifying a list of any other type must still return null.